In the NFC card reader, a couple of methods use placeholder variable names that hide their purpose. These are the exception variables in connect(), and in the anti-removal status check the exception variable and a string named stringsa. That makes the card-communication code harder to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly the same.

In connect(), the exception from isoDep.connect() is called e1. A nested try around Logger.log catches a second exception, e2, and prints its stack trace. The numbering tells the reader nothing. The inner catch really exists to handle a failure of the logging call itself, so I'll name that one logError and the outer one plain e. In the method that builds the "805A00" command and reads back sw12, the result is held in stringsa. That variable is the status word as hex text, or null if building or sending the command threw. The existing comment already describes it that way, so statusWord is the natural name, and its catch variable becomes e as well.

This is a pure rename inside method bodies. No signatures change, and none of these are fields, so no other file needs touching. I'm leaving the log tags alone, including "e1111====" and "nfc_reader-resultString", because changing log text could affect anyone filtering logs and falls outside the scope. The null-on-exception return stays as it is. There is no new behaviour to test. At most, existing tests of these methods should still pass unchanged, including the case where a failure returns null.